The shipped-order screen misbehaves for orders sent in several parcels. Confirming receipt sends only the last clicked parcel, so the other parcels stay unreceived. After a refresh the confirm count carries over and the request can go out too early or never. "查看物流" opens a goods page keyed by a shipping id instead of showing the order's shipping progress. A SKU with no logo, or a very short one, crashes the screen. The status shown comes from the launch intent even when the server reports a newer one. Every parcel should be confirmed, tracking should show the order's status page, missing logos should show the placeholder, and the screen should reflect the order's current status.

Today, initViews rebuilds the goods area. Each shipment group gets a header row, its SKU rows and a footer with "查看物流" and "确认收货". The confirm listener raises confirmCount and hides the clicked button. When the count equals the number of groups, it calls confirmOrderHttp with the one DataEntityInside tagged on the last button clicked. With three parcels, only the third one's shippingId and trackingNumber reach the server, and the first two are never confirmed. The comment on confirmCount also says it is never reset, even when initViews rebuilds the buttons. After a reload, the old count plus the new clicks no longer matches the visible buttons.

I keep the rule of waiting until every button is clicked, because hiding each button already stops double counting. Once the count is reached, I send one confirmOrderHttp per group by looping over orderInfoItem.getData().getData(). That seems better than sending on each click. It keeps the "all parcels received" moment in one place and avoids a partial state if the user stops halfway. I reset confirmCount to zero in initViews, right where the old views are removed, so the counter always matches the buttons on screen.

The tracking listener currently builds an intent to GoodsInfoActivity and puts a shippingId into a "goodsId" extra. That is the wrong screen and the wrong key. The order's status page is where the shipping steps live, and it only needs orderId, which this activity already holds. So the tag on the tracking button no longer matters for navigation.

The SKU rows build a StringBuffer from getSkuLogo() and call replace(5, 6, "//"). A null logo makes the constructor throw, and a short string can make the replace throw. I read the logo into a local and do the slash fix only when it is non-null and longer than 5 characters. Otherwise I pass the value to imageLoader as it is, and optionsOrderInfo should show the placeholder. The detail and preview screens use the same pattern and get the same guard.

Status comes from the launch intent. Once the fetch succeeds, if orderInfoItem.getData().getOrderStatus() is non-null, I parse it into orderStatus before calling initViews. That way a stale list entry no longer drives which controls appear. The parse still assumes a numeric string from the server, and I still need to check that getData() can't be null at that point. The sibling detail screen guards getData() explicitly.

A test should place a shipped order with two parcels that have different shippingIds. It should click both "确认收货" buttons and check that the backend marks both shipments received, not just the last one. It should reload and confirm that one click does not fire early. It should also check that "查看物流" opens the status page with the orderId extra. A SKU with an empty skuLogo should render without crashing. An intent carrying an outdated orderStatus should still show the server's status once the fetch lands.